The number-animation text view is hard to read. The private step method's name suggests "still running", yet the handler treats a true result as "finished". The short setShowNum overload also passes a bare 2 as its decimal count. Clarify both without changing behaviour.

In the handler, each START_RUN message calls running(), which sets the text from startNum and startNum2, adds speed and speed2, and returns a result. The handler assigns isAniming = !running() and reschedules only while that is true. So running() really returns true once the end is reached. Read at face value, the name says the opposite, and anyone touching the stop logic could easily flip it. I'll rename it to advanceAndCheckEnd so the side effect and the meaning of the return value are both clear. I'm renaming rather than inverting the return value because that keeps the logic exactly as it is. The method is private, and the handler is its only caller.

The three-argument setShowNum forwards a literal 2 to the four-argument overload. I'll give it a named constant, DECIMALS_COUNT, with the same value. Similar tidy-ups elsewhere in the app replace literal intent actions and toast durations with framework constants.

A test should show two things. The default overload still formats with two decimal places, and the animation stops on the same step as before.